The About screen injector builds its view-model source from factory types that no longer match how the rest of the injectors wire these selectors. The user-store and context factories should use the same switch and module factory classes other injectors use, so the About screen keeps getting its view model after this shared cleanup.

Today AboutIDusActivityInjector wraps the legacy API provider in a UseCaseFactory with selector 25. It holds the context provider as a brireto DependencyProvider and wraps it in an AppFactory with selector 9. AboutViewModelProvider takes those two as its only inputs. Other injectors are dropping their UseCaseFactory imports. AccountFindCompleteMembersInjector already builds StringProviderSwitch over an API provider with a numeric selector. So the About injector should build StringProviderSwitch(userStore, 25) for the same slot, and ArtistModuleFactory(context, 9) for the context slot.

I keep selectors 25 and 9 unchanged. I type the context as app.inject.Provider<Context>, the same type the user store already uses. Whether contextProvider on appComponent is declared that way still needs a look. I also need to check that AboutViewModelProvider's constructor accepts these two types, and that selector 25 in StringProviderSwitch yields the same user use case. The CachingProvider(2, …) wrapping and the presenterProvider assignment stay as they are. A test should inject AboutIDusActivity and assert it receives a working AboutViewModel built through the factory.